When the receipt image URL is posted to the loyalty program service from the credit history screen, the JSON body has to reach the server as plain UTF-8 text, so that non-ASCII values in it are not garbled and the receipt is recorded correctly.

Right now, once the upload step is saved as RECEIPT_URL_START together with the image URL, the code calls aq.post(url, jsonObj, JSONObject.class, localCallBack). That leaves it to AQuery to decide how a JSONObject becomes the request body. Its encoding and charset are not under our control, which is probably why non-ASCII text arrives wrong. I will build the body myself. I wrap jsonObj.toString() in a StringEntity with the "UTF-8" charset, put it under AQuery.POST_ENTITY in a params map, and send it with aq.ajax, which treats the request as a POST. I could add a charset parameter to the post call instead, but the entity gives exact control over the bytes that are sent.

The StringEntity constructor declares UnsupportedEncodingException, so I still need to check that the enclosing method handles it. I also need to check that java.util.HashMap is imported alongside the other java.util imports. The entity also carries its own content type, which still needs checking against what the server expects. A test should send a payload with non-ASCII characters, then check that the body is UTF-8 and that the callback still receives the parsed JSONObject.